SplashViewModel no longer lines up with the repository it calls. It reads the access token, the mode, the fetched-download-params flag and the local register params with property syntax. It also passes its callbacks to the register-params and download-params requests under names the repository no longer uses (onSuccessHandler and onErrorHandler). The splash screen has to build and work against the repository as it is declared now. Its behaviour must stay the same: token and mode caching, the fallback to the USER mode name, download-param handling and the force-update check.

Today the accessToken and mode getters check a cache field first. On a miss they read repository.accessToken or repository.mode, then write the result back to the cache. hasFetchedDownloadParams and shouldForceUpdateApp read repository properties directly. loadRegisterParams and getDownloadParams pass named lambdas called onSuccessHandler and onErrorHandler. The repository layer is being reshaped across the project, and other view models and the preferences interface are moving between getter functions and properties at the same time. The repository this class talks to probably now exposes these values as get-functions and names its callbacks successHandler and errorHandler, so the current call sites no longer resolve.

I could add compatibility properties or overloads to the repository so this class stays untouched. That would leave two spellings of the same accessor and hide which one is canonical. Since the rest of the project is being aligned to the declared signatures, I will update the call sites here instead. The calls become getAccessToken(), getMode(), getHasFetchedDownloadParams() and getLocalRegisterParams(), and the named arguments become successHandler and errorHandler.

The logic around these calls must not move. The cache-then-repository pattern keeps the same order. setMode still writes the cache before the repository. The request still falls back to AppMode.USER.modeName when mode is null. The early return labelled return@getDownloadParamsFromServer still targets the lambda passed to that function, so the label stays valid even though the parameter is renamed. Inside the success lambda, the fetched flag is still set before channel and uid are checked. I also need to confirm that the nullability of the new getters matches what the caches and the comparison against 5065 expect. I will check the repository declarations rather than assume.

A compile is the first check, but tests should pin down a few things. After setMode, the mode getter returns the new mode. With no stored mode, loadRegisterParams sends the USER mode name. The success and error callbacks passed to loadRegisterParams are actually invoked when the repository reports each outcome. A download-params response without channel or uid still marks the params as fetched.